When the image viewer's resource list holds an entry with no remote id, replacing a temporary resource throws a NullPointerException and the viewer crashes. Entries with a null remote id should be passed over so the matching entry can still be found and replaced.

Right now updateTempResourceInList loops over getImageResourceList() and calls getRemoteId().equals(zResource.getRemoteId()) on each entry. If any entry checked before the match has a null remote id, that call throws a NullPointerException. Its own comment says as much. Entries that have not been uploaded yet probably lack a remote id, so a list mixing local and remote items is enough to hit this. I'll guard the list entry's remote id against null before calling equals and update the comment to say such entries are skipped. I could flip the call to zResource.getRemoteId().equals(...) instead, but that only moves the null risk onto the argument.

If the incoming zResource itself has a null remote id, it now matches nothing, because null entries are skipped and equals(null) returns false. This keeps the existing first-match-only, no-insert behaviour.

A test should put a null-remote-id entry ahead of a matching one and check that the method does not throw and that the matching entry is replaced. It should also check that nothing changes when no entry matches.